The Base64 encoder drops the trailing '=' whenever flag 2 is set, so the OCSP request Base64 placed in a GET URL comes out unpadded. RFC 6960 A.1 calls for padded Base64 there, and responders may reject the request. Encoding should always pad; decoding with flag 2 should still accept either form.

Today the encoder tests `flags & NO_PADDING` in both tail branches. When one or two input bytes are left over, it writes '=' for the missing characters only if that flag is clear. The flag's meaning is therefore split: on decode it means "padding optional", and on encode it means "omit padding". The OCSP GET path probably encodes with flags 3, so it gets unpadded output, which does not match RFC 6960 A.1.

I could leave the flag alone and have callers pass 1 instead. But then decoding with the same flags would demand padding, and the encode-side meaning would stay as a trap for the next caller. It is simpler to make encoding pad unconditionally in both tail branches and to redefine flag 2 in the class doc as "optional padding", affecting decoding only.

Whether the caller percent-escapes '=', '+' and '/' in the URL still needs a look. Tests should pin down several things. Flags 3 output should equal the JDK's padded encoder. Decoding with flag 2 should accept both padded and stripped text. Flag 0 should reject unpadded text. An OCSP GET should round-trip through openssl.